After the user leaves the track player, a later session restore still sends them to the root screen. This happens even though they have already moved on. A session restore that comes in after the player is gone should leave the user on the screen they are currently viewing.

The track player controller subscribes to SESSION_RESTORED once, while the token is still empty, and the handler calls appNavigator.openRootScreen(). The token deliberately outlives the view, so recreating the view doesn't subscribe twice. Nothing ever unsubscribes, though. Once the controller is popped and destroyed, its handler stays registered and keeps rebuilding the root screen on every restore. Unsubscribing when the view is destroyed would break the reason the token outlives the view. The right place is onDestroy, which matches the token's lifetime: it unsubscribes if the token is non-empty, which also covers a controller that never subscribed. The comment should say that onDestroy releases the token.

The test logs in, opens a track for a unit, pops to root and lets things settle. It then posts SESSION_RESTORED through the app component's event observable and settles again. It asserts that the single backstack entry is still the same controller instance, which shows the root was not replaced.